The web server's host is hard-coded as a literal IP address in many places across the app: the application class's trade logout and cookie helpers, and several activities' page URLs, login and registration calls. Pointing the app at a different server means hunting down every copy, and missing one splits cookies or requests across hosts. The host should be defined once and used everywhere.

In the application class, tradeLogout loads the logout page on a fresh WebView and then writes the "client=1" cookie, while getCookieInfo reads the cookie back for a CookieEntity. Both use the same literal host string, and that host also has to match what the login flow writes. TradeMemberLoginActivity passes the same literal to WebServerClient.logonWithTrade. So if any one copy diverges, the cookie goes to one host and is read from another. I'm moving the host into a single constant, Config.WEB_SERVER_HOST. It holds just the host with no scheme, because callers disagree on the scheme: the logout call uses http, RechargeActivity uses https, and CookieManager takes a bare host.

Here the logout URL, setCookie and getCookie all switch to that constant. The activities that use the host (order, recharge, register, YaoYue, trade login, search detail) change the same way, and other files probably need a look too. I'll keep each URL's scheme, path and query exactly as it is today. A test should check that the logout URL and the cookie domain both come out as the same host that login uses.